AppRater opens its "apprater" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The mode should be stated by name so the intent is clear, in line with the wider cleanup of magic numbers across the project.

AppRater calls activity.getSharedPreferences("apprater", 0) in two places: once in the setup path that stores APP_LINK and checks "dontshowagain", and once in eventRaise. The 0 is the value of Context.MODE_PRIVATE. Behaviour is already what we want, but the literal hides it. The same cleanup is under way in other classes, where SDK numbers become Build.VERSION_CODES names and request codes or limits become named constants.

I will pass Context.MODE_PRIVATE in both calls. I am not adding a class-level constant for the prefs name or mode, because the framework already names this value. The constant equals 0, so storage, reads of "dontshowagain" and any saved values stay the same. The only thing to check is that android.content.Context is imported in AppRater. A test has little to pin down beyond compiling and confirming that the prefs still read and write as before.